The Oklab color space clamps its lightness, a and b inputs through the helper object Y.c_2 (calls to e and d). What those helpers actually do is unclear from their names. The transfer-function code uses the same helpers. We want these places to use the standard Kotlin range coercion instead. The clamp bounds must stay the same: lightness 0 to 1, a and b −0.5 to 0.5, and the space's e/f range for transfer functions.

Right now both d and e in OklabSpace pull each input into range before the backwardInverse matrix work. Lightness is limited to 0.0–1.0, and a and b to −0.5–0.5, each through Y.c_2.e. The comment states the intended behavior: 1.2 becomes 1.0 and −0.7 becomes −0.5. ClampedTransfer does the same thing for doubles through Y.c_2.d, bounded by space.e and space.f. The problem is readability. Nothing about c_2.e or c_2.d tells a reader they clamp, so every call site has to be taken on trust or traced. The clean fix is to call RangesKt.coerceIn directly, which has float and double overloads matching these two uses. I don't want to wrap it in yet another local helper, because that would recreate the same opacity.

One thing I need to confirm is that Y.c_2.e/d behave exactly like coerceIn at the edges. coerceIn throws if min exceeds max. For Oklab the bounds are constants, so that can't happen. In ClampedTransfer, space.e and space.f come from the space, and I should check whether the old helper tolerated inverted bounds. I also need to check NaN handling, since coerceIn passes NaN through. I'll need the RangesKt import in each touched file. Other Y.c_2 callers probably need the same treatment, and I'll check whether c_2 can then be removed. Tests should pin values just outside, exactly at, and inside each bound for d, e and both ClampedTransfer branches.